When the database config has an element the parser does not recognise, loading stops there and every later table and statement is silently lost. Views are dropped as well. Unknown elements should be skipped so the rest still loads, and views should be registered like tables.

Today the loading loop in DatabaseLoader breaks out as soon as parser.nextConfig() returns null, which happens for an element it does not know. One stray or newer element therefore truncates the whole configuration without any message. A ParserException, by contrast, is already printed and skipped so later entries are still read. I want null to behave the same way: continue instead of break. The loop still ends on parser.isEnd(). I need to confirm that nextConfig always advances past the unknown element before returning null. If it does not, continue would spin forever, so that is the main edge case to check.

Views currently fall into the "other config objects" branch and are dropped. The cleanest fix is probably to make a view a kind of DatabaseTable in the other files, so the existing instanceof check registers it through addTable with no new branch here. The comment needs updating to say that. Tests should pin down that a table declared after an unknown element is still registered, and that a view ends up in dbManager.